The static field holding the SDK activity is named `_content`, although its type is `SDKActivity` and it is always used as an activity: for `runOnUiThread`, as the argument to the SQwan SDK calls, and for resource and file-directory lookups. The name reads like a typo for "context" or an unrelated "content" value, which slows down anyone reading or changing this class. Please give the field a name that says it holds the activity, in every place it is used and in the `init` doc comment. Behaviour must stay exactly the same.

The class keeps one private static `SDKActivity` field, currently `_content`. `init(SDKActivity activity)` stores the argument there and then calls `_SDKInit`. After that, every public entry point reads the field. It is passed to `SQwanCore.getInstance().init` and to `performFeature` for "authResultCheck". `captureScreen` uses it for `getExternalFilesDir`. `login` and `changeAccount` use it for `runOnUiThread` and again as the argument inside the runnable. It also goes to `pay`, `showExitDailog` and `showUAgreement`. `GetHealthTips` reads two string resources through it, and the web dialog helper calls `runOnUiThread` on it. The doc comment on `init` names the field too, because it warns that `init` must run first.

Nothing here is broken. The trouble is the name. "content" is not "context", and it says nothing about the field being an activity. Several call sites depend on activity-only behaviour, such as `runOnUiThread`, and the SDK methods take an activity. A reader who sees `_content.runOnUiThread` has to scroll up to the declaration to learn what the field is. The declared type already says what it holds, so the name should match it.

I'm choosing `_activity`. I considered `_context`, but that hints the field could be widened to `Context`, and then `runOnUiThread` would stop compiling. It would also point away from the fact that the SDK wants a real activity. A plain `activity` without the underscore would collide with the parameter name in `init`, so the assignment would need `this`-style qualification, and since the field is static that doesn't apply cleanly. Keeping the leading underscore also matches the style of `_SDKInit` in the same class. The type, the visibility and the assignment in `init` all stay as they are. Only the identifier changes, plus the comment that mentions it.

The field is private, so every reference lives in this class. The compiler catches any place I miss, because a leftover `_content` would no longer resolve. The doc comment on `init` is the one spot the compiler can't check, so I update it by hand to say `_activity`. I should still search the wider project, especially the Unity C# side, for the string "_content", in case something reaches the field by reflection. That seems unlikely, since Unity probably calls the static methods rather than the field, but it costs little to confirm. I won't touch any other comments or logic inside these methods. That includes the note that `getExternalFilesDir` can return null and the behaviour of the stored web dialog url. This change is only about the name.

The edge cases are the same as before. If `init` hasn't run, the field is null and the callers fail exactly as they did. The rename adds no null handling and removes none. The capture flow still deletes the old screenshot and polls the same path under the same external files directory, now reached through `_activity`.

For verification, the main check is that the class compiles with no remaining reference to the old name. After that, a smoke run of the Unity build should confirm unchanged behaviour: init and auth check, login, changeAccount, pay, the exit dialog, the user agreement, health tips, screen capture, and the web dialog. A unit test can't add much for a pure rename. The useful things to pin down are that the build stays green and that a search for "_content" finds nothing in this class.